The view binding classes for our layouts, including the one for fragment_bp_alldata_day, find their child views through a project-local ViewFinder helper. Some classes call its find method and others its findChildView method, so two spellings exist for what is meant to be the same lookup. We want every binding class to use the standard view-binding support library lookup, called the same way everywhere. Behaviour must not change: the same views are resolved, and a missing view still leaves the block early. This lets us stop keeping our own lookup code.

Right now FragmentBpAlldataDayBinding.bind walks a labelled missingId block. It sets id to each R.id value in turn: divider, divider1, llTopPart, periodNavigation, rlColumnNames, rvMeasurements, tvHrColumn, tvMostRecentColumn and tvSysDia. For each one it calls ViewFinder.find(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. Since id holds the last id attempted, the code after the block can probably use it to report which view was missing, most likely through BindingErrors.

The trouble is that ViewFinder is our own helper, and the bindings do not even use it the same way. Some call find and DialogRemindersUnavailableBinding calls findChildView. The support library already ships ViewBindings.findChildViewById(View, int) for exactly this job, so I am moving every binding onto it. I considered tidying ViewFinder so all classes use one of its two methods. That would still leave us owning the code and would not match what standard binding classes call. The library method also takes its arguments in a different order, root view first and id second. Each call site has to swap them, and I will check each one carefully so the arguments are not passed the wrong way round.

Nothing else in bind changes. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. The null checks and the order of lookups stay the same, so the first missing view still decides which id is left in id. Views kept as plain View, such as divider and divider1 here, still have no cast. The import of ViewFinder is replaced with the androidx.viewbinding one. BindingErrors stays imported. The same edit goes into OnDemandCuffMeasurementsCardBinding, OnDemandCuffHistoryActivityBinding, DialogRemindersUnavailableBinding, DialogEmailNotVerifiedBinding and the other bindings. After that, ViewFinder probably has no callers left. I still need to search the project before deciding whether to delete it. The build also has to depend on the viewbinding library, which I should confirm.

A test should inflate fragment_bp_alldata_day and check that bind returns the expected views. It should then remove one child id, for example tvSysDia, and check that bind fails and names that id. Since findChildViewById probably searches the whole subtree below the root, a test should also confirm it still finds nested views such as the column TextViews inside rlColumnNames.